When a collector stops collecting a flow built with `LiveData.asFlow(lifecycleOwner)`, for example because it is cancelled or fails, the LiveData observer stays registered. This leaks the observer and keeps pushing values into a channel nobody reads. Ending collection should unregister the observer and release the channel.

Right now `asFlow` builds a flow that switches to `Dispatchers.Main` to call `observe(lifecycleOwner, actionDispatcher)`, then loops over `channel` and emits each command. Nothing runs when that loop exits. If the collector is cancelled, or `emit` throws, the observer stays attached until the lifecycle owner is destroyed. Meanwhile `actionDispatcher` keeps sending into a channel that nobody drains.

I'll wrap the loop in try/finally. In the finally I close the channel first, then call `removeObserver` on Main. `removeObserver` has to run on the main thread, and the flow is collected upstream on `Dispatchers.Default` because of `flowOn`. The coroutine is often already cancelled by the time the finally runs, and a plain `withContext(Dispatchers.Main)` would throw right away without doing the removal. So it needs `NonCancellable + Dispatchers.Main`. A test should cancel a collection and check that the LiveData has no active observers afterwards. It should also cover an exception thrown from inside `emit`.